Image loading is split across two entry points in the piclooker image loader package: screens call ImageLoader while other code goes through BaseHhzImageLoader. The bind-phone screen and the other callers should load their images through one loader so the image pipeline behaves the same everywhere.

BindPhoneActivity loads its background drawable into the ivBg HhzImageView with ImageLoader.loadResource. The same pattern appears across the app. ResetUserNickFragment, IntroduceActivity, ChangePwdActivity, LogoActivity and DesignerTeamViewHolder use loadResource for drawable or mipmap ids. GuestLoginCacheFragment and the designer view holders call load or loadImage for URLs. LogoActivity calls loadLocalImage for a file path. The goal is to send all of these through BaseHhzImageLoader, using loadResourceImage for resources, loadImage for URLs, and loadLocalImage with the same arguments.

The change is mechanical: swap the import and rename each call. Nothing at the call sites needs to change beyond that. I still need to confirm that BaseHhzImageLoader's versions take the same parameters and accept a null URL, since loginCache?.avatar can be null. I also need to search the rest of the codebase for remaining ImageLoader calls so every caller moves over together. A test should check that ivBg still shows icon_pic_add_bg on the bind-phone screen, and that the avatar and cover images still load.